The long-press handler for the custom tab's web view still refers to the Kotlin runtime through short, unclear names. These include a property-array type `if0.h_2`, a null-check helper `cf0.l_2.e`, and a coroutine-launch helper `c3.s_2.c` that takes positional nulls and a bit flag of 3. Anyone reading or debugging the file has to guess what those calls do. The code should name the standard Kotlin and kotlinx.coroutines entry points directly, as the neighbouring listeners are being updated to do, and long-press behaviour should stay exactly the same.

Today `onLongClick` reads `CustomTabFragment.propertyDelegates` into an array typed with the unclear `if0.h_2`. It returns false for any view that is not a `ZarebinWebView`. For a web view, it null-checks the hit test result through `cf0.l_2.e("getHitTestResult(...)", ...)`. If the type is not 0 and there is an extra, it starts `HandleLongPressCoroutine` in the fragment's lifecycle scope through `c3.s_2.c(scope, null, null, block, 3)` and returns true. Everything works, but the helper names tell a reader nothing. The same pattern shows up in the permission result listener, the back-press handler and other closures, so I'm replacing it across those files together.

The mapping I'm relying on: the array element type becomes `KProperty<Object>`, and the null check becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. That call takes the value first and the message second, so I must swap the argument order. For the launch, the trailing 3 reads as the default-arguments mask for the first two parameters. Passing null there means "use the default", so I'll write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with those four explicit arguments keeps the semantics and avoids hand-building a `$default` call with a mask. The matching imports need to be added. I'll keep the unused `delegatedProperties` local so this stays a pure renaming and doesn't touch anything else.

Behaviour must not move. Non-web views still return false. A hit type of 0 or a null extra still falls through. An actionable hit still returns true right away while the coroutine runs later. A test should pin down those three outcomes, and it should confirm the coroutine starts in the fragment's lifecycle scope. It's worth checking that the project still compiles against `KProperty` for `propertyDelegates`.